Two script problems need fixing. While a two-way choice is open, a script keeps running instead of waiting for the answer. Events placed at a random spot (x or y given as -1) land at a tile's index instead of that tile's pixel position, so they end up bunched near the map's corner. Scripts should pause on choices, and random events should sit on real free cells.

In the interpreter, the non-multiMode path returns early while a text box, list box or story screen is active. A choice is not in that list, so a script runs on past the two-option question before the player answers. I am adding Global.isChoiceActive to the same guard. On the game side, the tick already routes to logicScriptAgent for those states, and it has to do the same for a choice. The choice input and its drawing, centred like the list box, change alongside. The answer is kept in the const named by vars[1].

For the random event place, the loop picks tile indices modulo half of tileXSum and tileYSum and retries until pass[y][x] is 0. Nothing then converts those indices to pixels. I multiply by getCellWidth and getCellHeight after the loop, so the pass check still uses tile indices. The loop that never ends when no free cell exists stays as it is. A test should cover two things: a script halts on a choice until FIRE is pressed, and a random event's coordinates are multiples of the cell size on a passable tile.